Several names in the main activity say something other than what the code does, and that makes it easy to misread. The method that supplies the notifications tab's starting, zero-count icon is named after My Files. The action run when the first tab is selected again has a name that does not describe what it does. The restored saved value is called an id when it is a view index. The fragment-title lookup calls its argument a position when it is a fragment index. I want names that match the behaviour, and nothing about the behaviour should change.

Right now the notifications tab gets its icon from getMyFilesIcon, in both places where that tab is built. The javadoc on that method already says it always returns the zero-count icon. The notifications tab starts with that icon until updateNotificationBadge sets the real count. So the method has nothing to do with My Files, and anyone reading the tab setup would expect the wrong image. I'm renaming it getInitialNotificationIcon, which says both what it is for and that it only covers the starting state. I'm not splitting it or adding a second method, because there is only one job here.

The tab-reselect handler calls refreshMyFiles when position is 0. "Refresh" suggests reloading the current listing. What it probably does is take the FileListFragment back to its starting location. I'll reread its body before committing to resetMyFilesToHome, so the name matches the actual effect and not my guess. The declaration and that one call site are the only places I have to touch in this activity. I still need to search the rest of the project for other callers of either old name, because these methods are package-visible.

In onCreate the restored value is read into a local called viewId and passed to app.setCurrentViewIndex. It is an index, and lastViewIndex reads it back right after, so I'm calling it viewIndex. The bundle key "com.weltatia.android.verosync.last_view" stays exactly as it is. Changing it would silently lose the saved view on the first restore after an update.

In selectFragment, the local newFrag holds whatever fragment is in R.id.frag_content before the transaction runs. That is the old fragment, not the new one, and the name invites exactly the wrong reading of the remove/add versus replace condition. containerFrag describes it plainly. The comment above it has to change with it, and so does the use in the condition that checks fragmentSelected, null and isAdded. The comment about the first call taking the plain add path stays correct.

getFragmentTitle takes i_position, but it maps fragment indexes: 0 to MyFiles, 1 to Favorites, 2 to Settings, 3 to Notifications, and anything else to "Unknown: " plus the value. The callers pass fragment indexes, the same kind selectFragment calls i_fragInx. Using i_fragInx makes the two consistent and stops anyone treating it as a drawer or tab position, which may be ordered differently. The same cleanup covers showSuccessDialog in SetUpActivity, whose parameter TheParent becomes owner to match normal Java naming. That one is purely local.

None of this changes behaviour, so a test should pin down that nothing moved. The notifications tab still shows the zero-count icon on creation in both tab-building paths. Reselecting the first tab still triggers the My Files reset. A recreated activity still restores the saved view index and selects the same tab and drawer entry. getFragmentTitle still returns the same strings for 0 through 3 and the "Unknown" text otherwise. A full build also catches any caller of the old method names I missed.